The wallpaper upload screen still calls the old density helper in `com.sys.launcher.utils` for its tab margin, back-icon padding, decode-time screen bounds, crop size and thumbnail size. The project is moving all callers onto the replacement density helper in the same package, and other screens, such as the dialog rows, are moving with it. Until this screen moves too, the old helper cannot be retired and the screen may size things differently from the rest of the app. The screen should use the replacement helper, with margins, paddings, bitmap sizes and thumbnails looking and behaving as they do today.

Today `WallpaperUploadActivity` imports `com.sys.launcher.utils.DensityUtils` and uses it in four places. One is layout: the tab view gets a 49dp top margin, and the back icon gets a 16dp base padding, doubled on its right and bottom sides. Another is decoding, where half the screen width and height feed `BitmapUtils.calculateSampleSizeForRotation`. The third is cropping, where the full screen width and height go to `cropToSizeWithGravity` using `RGB_565`. The last is the 64dp square thumbnail drawn from the `BitmapBackgroundDrawable`. Each call passes the application context from `AppContext`.

The need is a migration, not a bug in this screen's logic. Callers across the launcher are moving from `DensityUtils` to `DensityUtils2`. `DialogView` makes the same swap for its row height and left margin, and in the same sweep it moves its `TypefaceLoader` import to a different package. If this activity stays on the old class, the old helper cannot be dropped and this screen would compute sizes through a different path from the others. So this file should switch its import and every call site to `DensityUtils2`.

I keep the change to a straight rename of the receiver. The call shapes stay the same: `dpToPx(Context, float)`, `getScreenWidth(Context)` and `getScreenHeight(Context)`. I am not adding a local wrapper or caching the screen size in a field. That would be a larger refactor, and it could hide a size change if the rotation or window size changes between decode and crop. I also leave the dp constants, the halving for sampling and the doubled padding untouched, so the only variable is the helper itself. I still need to check that `DensityUtils2` has those three static methods with matching parameter types and returns `int`. I also need to check that its rounding in `dpToPx` and its notion of screen size match the old class, for example whether it reports the full display or the usable window. Any difference there would change the sample size or the crop bounds, and that matters most.

Edge cases follow from those differences. A zero or odd screen dimension halved for sampling could shift `calculateSampleSizeForRotation` by one level. A crop target that differs by a few pixels would still pass the `bitmap == null || isRecycled()` check but would change the wallpaper's framing. The thumbnail size feeds `Bitmap.createBitmap`, so it must stay positive. Beyond this file, every other caller of `DensityUtils` needs the same update. I will search the project for leftover references before touching the old class.

A test should pin down that, on a fixed display configuration, the tab margin, the back-icon padding and the thumbnail edge equal the pixel values for 49dp, 16dp and 64dp. It should also check that the bounds passed for sampling are half, and those passed for cropping are all, of what the new helper reports as screen width and height. A compile-level check that nothing still imports `DensityUtils` guards the migration itself.